The search fragment's display flags are hard to follow and easy to break. Its XML attribute is read by position, not by its styleable name, and the activity sets the flags as bare numbers. The code should say which flags it means, so that reordering attributes or changing flag values does not silently break search.

Right now both the constructor-style init path and onInflate call a.getInteger(0,0) on the TypedArray obtained for R.styleable.SearchFragment. That only works while displayFlags is the first attribute in that styleable. If someone adds or reorders attributes, the wrong value gets read and nothing complains. I'll switch both reads to the generated index R.styleable.SearchFragment_displayFlags. The fallback stays as it is: when the value is zero or negative, the flags become SHOW_HISTORY.

Alongside this, the activity passes 73 and 15 to setDisplayFlags. I'll replace those with ORs of the named SearchFragment constants. That assumes the constants add up to the same bits, which still needs a check against their definitions. A test should inflate the fragment with displayFlags set and confirm the value is read. It should also confirm that a missing or zero value gives SHOW_HISTORY.